The catalog loader picks the wrong locale id and sometimes keeps an outdated catalog. For Locale("en","US") it returns "9" instead of "1033", because the bare "en" row comes before "en_US" in the locale table and the lookup stops at the first match on either the full name or the language. An exact locale match should win over a language-only match, whatever the table order. Separately, catalog versions are compared as plain strings, so "1.10" counts as older than "1.9". A newer server catalog can then be ignored in favour of a stale local copy.

Two things are wrong here. The locale lookup loop walks LOCALE_IDS and breaks on the first row whose key equals either localeName or localeLanguage. That makes the table order decide the result, and the comments on both the table and the loop admit this. With "en" listed before "en_US", an en_US user gets the generic id 9. I could reorder the table, but it is long and laid out in columns, and keeping every language row after its country rows is a fragile rule. I would rather make the loop itself prefer the exact match.

So the loop still breaks immediately when the full name matches. A language match only records the id when nothing has been recorded yet, and then the loop keeps scanning in case a full-name row turns up later. The first language row still wins among language rows, which keeps the fallback deterministic. One edge case: when localeName equals the language (no country), the first check hits anyway. I will update the doc comment and the inline example to the new rule.

For versions, the check compares versionOnLocalTmpDir with validVersionFromServer using String.compareTo. That is lexicographic, so "1.10" sorts below "1.9" and "2" sorts above "10". I want a small helper that splits on dots and compares each part as an integer. A missing trailing part counts as zero, so "1.0" equals "1". Versions are not always numeric, though: NO_VERSION is "-", and other code may produce something odd. So if any part fails to parse, the helper falls back to the old string comparison rather than throwing. The ">= 0 keeps local" semantics stay as they are.

Tests should pin these cases: en_US resolves to 1033 with the current table, a bare "en" locale gives 9, and a locale whose country has no row falls back to its language id. For versions: "1.10" beats "1.9", "1.0" equals "1" and keeps the local copy, and a "-" or non-numeric version still compares as text without throwing.